The conference UI code is full of casts that no longer do anything. Now that the collections and accessors are generically typed, the code casts to ConferenceModel or ConferenceParticipantModel at nearly every list access. In places it also casts a Font to Font or an int to int. These casts add noise and hide where typing actually matters. Some also draw redundant-cast warnings. I want the conference list dialog and the related conference windows cleaned up so that values are used at their declared types directly, with no change in behaviour.

In the conference list dialog, most accesses to a table model's backing list go through an explicit cast. getConference, the two getSelectedConference methods, both getValueAt implementations, the mousePressed handler and getModel all read `data.get(i)` or `getRow(i)` and cast the result to ConferenceModel. The comparator's compare method already takes ConferenceModel parameters, yet it casts row1 and row2 to ConferenceModel again before assigning them. In the block that copies participants into a new model, the participant list reads are cast to ConferenceParticipantModel, both before one is added and before setPartID is called on the last element.

This works only because those collections are already typed. `data` is probably a List of ConferenceModel and getParticipants() probably returns a list of ConferenceParticipantModel, so every cast is a no-op left over from pre-generic code. The compare signature makes that certain for the comparator. For the rest I'm relying on the declared types, and the compiler will confirm them. If any cast were load-bearing, removing it would be a compile error rather than a silent behaviour change, so the cleanup is safe to check mechanically.

The narrow fix is to delete the casts and keep every statement otherwise the same. Loops, indices, comparisons and return paths stay as they are. I considered going further, for example converting the index loops in getConference to enhanced for loops or collapsing the two search loops. I'm deliberately not doing that. Keeping the edit purely about casts makes it easy to review and keeps it behaviour-neutral. The setPartID line gets the most readable improvement, since dropping the extra parentheses leaves a plain method chain on the last element.

One thing to confirm is that getRow on _mineModel really returns ConferenceModel and not Object. If it returns Object, getModel would stop compiling without its cast, and I would need to type getRow's return value or keep that one cast. The same goes for `data` in both table models: if either is a raw List, the compiler will say so. The `!= lcp` reference comparison in the participant-copy loop is unaffected, because it never depended on the cast.

The same pattern runs through the other conference classes. ConferenceMonitor, ConferenceSetupWindow, ConferenceWindowMenuBar, ConferenceMasterMenu, OpenConferencePanel, ParticipantInfoDialog, InvitiationTableModel and ConferenceParticipantToolTip all cast `getParticipants().get(i)` to ConferenceParticipantModel. The tooltip also casts `UIManager.getFont` to Font, which returns a Font already. ConferenceSetupWindow wraps `getWidth()` and `getHeight()` in `(int)` casts, and those already return int. I'll sweep those files in the same pass so the codebase is consistent. The (ImageIcon) cast on UIManager.getIcon in ConferenceMonitor is a real downcast from Icon, so that one stays.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. After that, the existing paths still need to run. That means sorting each column of both conference tables and looking up a conference by room ID in both the mine and other lists. It also means the selected-row edit enabling in mousePressed, and the ad hoc conference creation path that copies participants and assigns part IDs from the sequence. A quick check on the setup window's layout at the default size would confirm the int-cast removals left the bounds unchanged.